In the adapter's ViewPager scroll-speed code, the local holding the reflected `Field` for the pager's scroller is named `mScroller`. That reads like a member field and the string it looks up, and invites confusion. It should get a plain local name, with behavior left exactly as it is.

Right now the block fetches the pager class's declared field "mScroller" by reflection. It makes that field accessible and reads the static "sInterpolator". It then builds a `CustomSpeedScroller`, caches it in the pager's tag under `TAG_SPEED_SCROLLER`, and writes it into the pager through the field handle. The handle itself is a local variable called `mScroller`. The "m" prefix is the member-field convention, so the local looks like an instance field of the adapter. It also sits right next to the identical string literal, which makes the `set` call read as though it touches a real scroller object rather than a `Field`.

I'll rename the local to `scrollerField`, which says what it holds. The other local, `interpolator`, already holds a `Field` and is left alone. The string "mScroller" must not change, because it names the field being looked up. Only the declaration, the `setAccessible` call and the final `set` use the local, so those are the only spots to touch. The pager gets the same scroller written into it as before, so there is no new behavior for a test to cover.